Several lobby, settings, sign-in and reality-check tests each carry their own copy of a "simulate a new process" helper. Each copy closes the socket and then reaches the test base's private singleton reset by reflection. That duplication is brittle and easy to let drift. I want one shared way for tests to restart the app with the saved preferences kept.

While in the lobby tests, I also want the assertions to check what each test is named for. The jackpot test should check its play options and leave the sign-in flow to the sign-in test. The game test should prove that ordinary in-game navigation does not close the game. The signed-out "play now" test should prove that no game starts.

Today LobbyTest has a private restart() that calls NetworkController's disconnectToSocket, idles, and then looks up AppTestBase's private resetSingletons with getDeclaredMethod, sets it accessible and invokes it. SettingsTest has an identical private static copy. SignInTest has the same body as newProcess(), and RealityCheckTest inlines it. The base class gains a protected static restart() that does the same three steps, and it can call resetSingletons directly. So I delete the LobbyTest copy and its now-unused imports of NetworkController and java.lang.reflect.Method. Any call to restart() in the lobby tests then resolves to the inherited one. The sibling test classes drop their copies the same way, and SignInTest calls restart() where it used newProcess().

I prefer putting the helper in AppTestBase over opening resetSingletons to subclasses. The reset only makes sense after the socket is closed and the looper has idled. One entry point keeps that order in one place, and no test can reset singletons while the old connection is still live. Reflection also breaks only at run time if the private method is renamed. A real call fails at compile time.

The jackpot banner test clicks the second slider item and waits for the play options dialog. It checks that play_for_free_btn is GONE, then clicks play_now_btn and expects the sign-in dialog. That last step duplicates the signed-out "play now" test and ties the banner test to the auth flow. I stop after the dialog and assert that play_now_btn is VISIBLE. A comment will say the jackpot game has no free play while the other banners' games do, so the GONE check reads as intentional. The unused assertNotNull import goes too.

In the game web view test, calling onPageFinished on the client directly proves little, because the following assertFalse(game.isFinishing()) would hold anyway. What matters is that the client does not intercept ordinary game navigation. I keep the WebViewClient in a local and assert that shouldOverrideUrlLoading returns false for the loaded URL with "&round=2" appended. The game must still not be finishing at that point. The existing check stays: the comExampleCasino close URL returns true and the activity finishes.

In the signed-out "play now" test, the check that nothing else started sits after startNext(SignInActivity.class). Only the sign-in start is consumed there, so the check never speaks to whether play now launched a game. I move the getNextStartedActivity assertion to right after clicking play_now_btn and idling, and give it the message "no game started". That pins the real requirement: a signed-out user pressing play now gets the sign-in dialog and no game activity. Since getNextStartedActivity consumes the queue, the check must run before the sign-in click. After that, startNext(SignInActivity) still finds the sign-in start.

Beyond the lobby file, SignInTest's wrong-password test waits for the welcome sign-in control to become enabled, not for a count of request_session messages. SettingsTest stops waiting on the app image drawable. In the lobby tests, the assertions should pin four things. The jackpot dialog offers only play now. A same-game URL is not overridden. The close URL finishes the game. Pressing play now while signed out starts no activity before sign-in is chosen.